On first launch, the sign-in test only checks that the app ends up on the camera device list and that the FCM token is stored. It does not check what happens before that: that the local database is created, and that the splash screen appears showing the app's name and a loading indicator. The first-launch experience should be covered by the test so that regressions in startup are caught.

The first-sign-in test starts the phone with Phones.start("signin-first"), gets the MainActivity and the session, and then waits until the current fragment is a ListDeviceCamFragment. Everything between launch and that screen goes unchecked. If the database were never created, or the splash never appeared, the test would still pass as long as the list screen showed up eventually. I want to assert the intermediate state right after launch. The database file, looked up through getDatabasePath with DatabaseCreation.DATABASE_NAME, should exist. The current fragment should be a PresentationFragment. The appname TextView should hold R.string.app_name. The av view should become VISIBLE.

The loading indicator may only appear after some asynchronous work, so I poll it with the existing until helper instead of asserting it once. The fragment and title checks come straight after launch, before the wait for ListDeviceCamFragment. This probably relies on the splash staying up long enough under Robolectric, and I still need to confirm that. The checks need new imports for View, PresentationFragment and DatabaseCreation. Production code may need changes so that the splash sets these views as expected.